The captcha image dialog builds its first picture from the country code plus the phone number. But the refresh text, tapping the image, and the automatic reload after a wrong code all request the captcha with the phone number alone. Every captcha fetched for a given verification attempt should use the same identifier as the first one, so a refreshed or replaced picture still matches what the server checks.

In VerifyCodeDialog2 the initial load calls captchaUrl("$countryCode$phone"), and the comment above it even says that this first load is the one that joins the country code and the phone. Three other places rebuild the URL with captchaUrl(phone): the refreshTv click, the verifyCode_iv click, and the State.Error branch that reloads the image after a wrong captcha. So after any refresh, the picture is probably tied to a different key than the one used for the first load and for verification. The code the user types would then fail even when it matches the picture, and each failure reloads the image with the wrong key again. That loop is the likely cause of the problem.

The fix is to pass "$countryCode$phone" at all three sites and to reword the comment so it covers the reloads too. I could pull the joined string into a single property. But a one-line change at each call keeps things minimal and matches how the first load is already written. It is worth checking whether the verify request sends the same combined identifier. If countryCode can be empty, the joined string is just the phone, which behaves as before. A test should pin down that the initial load, both click reloads and the error reload all request the same captcha URL apart from its random parameter.